The Ad model's field and setter names do not match the XML and database data they hold. The "isBot" flag is stored through setEnabled, "externallyHosted" through setClosable, "actionText" through setOverlayHtml, and the row's dbid sits in typeCode. Because of this, the parser and the database code are hard to read, and it is easy to wire the wrong value. Rename these members so that each name says what the value actually is. Parsed and stored values must not change.

Today the parser reads the isBot text and hands it to setEnabled. In three places, the text-ad branch, the expandable-banner branch and the shared element helper, it reads externallyHosted into a local and passes it to setClosable. It also puts actionText into setOverlayHtml. The database layer repeats the same mismatch: isbot goes to isEnabled, xhosted to isClosable, action_text to getOverlayHtml, and the dbid column goes into typeCode, which is then used as the row key for deletes, updates and pixel lookups. Nothing is wrong with the values themselves. The names just don't describe them, and that makes the code misleading.

I'll rename the Ad fields and accessors to bot, externallyHosted, actionText and dbId, and update every caller together, because the old setters disappear. Keeping the old names as aliases would leave the confusion in place, so I won't. While I'm in Ad, renderContent's placementName parameter actually fills the rgb() link colour, so it should become linkColor. In the parser the temporary ish and externallyHosted locals go away, since the call can take the boolean directly. The behaviour has to stay identical. A test should parse a sample ad XML and check that bot, externallyHosted and actionText come through unchanged, and that a database insert followed by a read keeps dbId as the key used for delete and update.